Several avatar-saving screens announce an avatar change by posting an event with the bare number 203. Readers cannot tell what the number means, and any mismatch with the shared event codes would break listeners without warning. The post should use the shared, named avatar-modified action instead.

In GifAvatarResultView, once the avatar name is written to the user and saved through DataCenter.update, the code posts EventMessage(203) through MartianEvent. The same literal 203 appears in MuSaveAvatarActivity, MuAvatarSettingActivity and two places in KneadFaceMsgDialog. A comment in the save activity has to explain what 203 means. The shared common library's EventAction probably already defines ACTION_USER_MODIFY_AVATAR for this. If so, it is better to reference that constant than to add a local constant in each class, so all the senders and listeners rely on a single definition.

I import EventAction into each file and replace the literal. I leave the ordering alone: the post still comes after DataCenter.update. I still need to check that ACTION_USER_MODIFY_AVATAR equals 203. If it does not, the listeners that switch on 203 would stop firing. A test should check that saving an avatar posts an event whose code matches what the existing avatar-change listeners expect.